The public `saveViewAsImage` overloads and `saveViewAsImageDefault` in ShareImageUtils name their result listener `callback2`. That name shows up in IDE parameter hints and in the generated Javadoc. It reads as if there were a first callback somewhere, or a second listener to supply, and it confuses people calling these share helpers. Please give the parameter a plain, consistent name across every overload and its documentation. Nothing else should change: callers' code must keep compiling, and callbacks must still be delivered exactly as they are today.

Every public entry point for turning a View into a shared image takes a `Callback2<String>` parameter named `callback2`. The same name runs through the whole file. It appears in the Javadoc `@param` tags and in the null checks guarding `onFailure` for a null view, a null bitmap and a caught exception. It is used in the anonymous `Runnable`s that post `onSuccess` and `onFailure` to the main looper through `SafeHandler`. The thin overloads and `saveViewAsImageDefault` forward it along.

The "2" in the name probably echoes the type `Callback2`, but on a parameter it suggests that a second listener exists. There is only one listener per call, so the suffix adds nothing. I want the name `callback` everywhere. The inline comments mention `callback2` in prose too. One says results are posted to the main looper so the callback runs on the UI thread. Another says the bitmap is recycled only after the callback returns, so the callback must not keep a reference to it. Those comments should follow the rename, or they will point at a name that no longer exists.

I am keeping this a pure rename rather than touching the interface type or adding new overloads. The type `Callback2` is probably shared with other code and is out of scope. Java parameter names are not part of a method's signature, so renaming changes neither overload resolution nor binary compatibility for callers. Renaming only some overloads would leave the docs inconsistent, which is the complaint in the first place. So I am doing all of them together: the quality variant, the quality-plus-`useScreenWidth` variant, the two shorter forwarding variants and `saveViewAsImageDefault`.

The main edge case is capture by the inner classes. The anonymous `Runnable`s and the BitmapUtils listener read the parameter from the enclosing method, so every reference inside them must be renamed in the same pass. A leftover `callback2` would fail to compile. I also need to check the class for any field or local named `callback`. If one exists, the parameter would shadow it, or an inner reference could silently bind to the wrong variable. I do not expect such a field, but it still needs a look before I commit to the name. The Javadoc `@param` alignment will shift by a character; that is cosmetic.

Nothing outside this file should need to change. Callers pass the listener positionally, and nothing can refer to a Java parameter by name. The public Javadoc will now say `callback`, which is the intended visible effect.

Since behaviour must stay identical, tests should pin down the observable contract rather than the name. For a null view, `onFailure` fires with `ERROR_CODE` and "view maybe null!!!". On the success path, `onSuccess` receives the saved path and runs on the main looper. A BitmapUtils failure is forwarded with its original code and message. A null callback is tolerated on every path without throwing. Running these against each overload confirms the rename reached every reference, and the compiler catches anything missed.